Many Robolectric screen tests collect the visible text of a window by calling Screens.texts(...), splitting the result on newlines and wrapping it with Arrays.asList. That same boilerplate is copied into every test. We want one shared helper in Screens that returns the shown texts as a list, so the tests stay short and consistent.

Right now many tests that check what a screen shows write Arrays.asList(texts(view).split("\n")) themselves. That covers GXSearchActivityTest, GXConsultFragmentTest, AppSubjectActivityTest, AllAppsActivityTest, AppsSubActivityTest, GXSearchFragmentTest, GXSearchMoreActivityTest and probably a few others. Each copy depends on texts joining strings with "\n". If that format ever changes, every copy has to change with it. I'll add a shownTexts(View) next to texts in Screens that returns List<String>. The split then lives in one place, and tests call it directly. I prefer this to a private helper in each test class, which would only move the duplication around. The helper should behave exactly like the old expression, so it keeps the element order and any empty entries except trailing ones, which split drops. Some assertions rely on position, such as indexOf comparisons and the item that follows "我的订阅", so order matters.

Any test that still uses texts(...) for a plain contains check on the whole string keeps its texts import. GXSearchActivityTest and GXSearchFragmentTest import both. Files that no longer call texts swap that import for shownTexts, and every migrated file drops java.util.Arrays. The existing assertions serve as the test: they should pass unchanged with the new helper.